Several call sites in BasicNoteListFragment use parameter names that no longer match the APIs they call. These are the BasicNoteListAdapter constructor, the BaseFragment setupToolbar helper, the handleListResource extension and the generated navigation directions for the add/edit basic note screen. Because the named arguments are out of date, the fragment does not compile. It should use the current names so it builds and behaves as before.

This fragment passes named arguments that are out of date. It builds BasicNoteListAdapter with onClick and onDelete, calls setupToolbar with title = true, and gives handleListResource errorCallback and loadingCallback. It also calls navigateToAddEditBasicNoteFragment with localNoteId and editMode. Sibling fragments probably already use the current vocabulary. CommodityListFragment and SelectFarmFragment call handleListResource with onError, onLoading and onDataReady, and they pass isTopLevelNavigation to setupToolbar. ScoutingDetailsFragment's directions use isEdit. The fix here is to rename the arguments, not to change behaviour: onItemClickListener and onItemClickDeleteListener for the adapter, isTopLevelNavigation for the toolbar, onError and onLoading for the resource handler, and basicNoteLocalId and isEdit for the navigation args.

I keep named arguments instead of switching to positional ones. Positional calls would silently break if parameter order changes, especially with two same-typed lambdas in the adapter and two Booleans in setupToolbar. The trailing lambda on handleListResource stays in place, so it still has to bind to the data callback, presumably onDataReady. I still need to confirm that the nav graph's argument names for the add/edit basic note screen match basicNoteLocalId and isEdit, and that the add/edit fragment reads those keys. The check that matters is that the module compiles. After that, a test should confirm that tapping a note opens the editor in edit mode with the correct local id, and that deleting still shows the confirmation dialog.